The uploaded-video list adapter is out of step with the rest of the upload screens. It uses the old toast helper calls and its own upload host constant, while the other fragments are moving to a single toast entry point and one shared API host. Delete actions here should go through the same helpers and host, so that toasts and requests behave the same everywhere.

Today the adapter handles "nothing checked" with `ToastUtil.show`. When deleting, it calls `ApiFactory.getUploadApi(AppConstants.API_HOST).deleteUploadedVideos(...)` with the placeholder id and secret, the joined uuids and 2. It then reports "删除失败" through `ToastUtil2.show`, both for a response code other than 100 and in `failure`. The other upload screens, `RecordVideoFragment` and `VideoUploadingFragment`, are switching to `ToastUtil2.showToast` and `ApiFactory.getUploadApi(AppConstants.apiUrl)`. Left alone, this adapter keeps the old host and the old helper names and drifts from them. I could keep a thin `show` alias in the toast utilities instead, but that leaves two names for one thing. So I move every call site here to `showToast`, and the no-selection message moves with them.

On the upload API, the delete request now goes through `setVideoType` on the interface built from `apiUrl`. It keeps the same arguments, the same type value 2 and the same `ErrorHandlingCallback<ErrorMessage>`. The name is unclear for a delete, so I want to confirm the endpoint it maps to. The success rule stays the same: only code 100 removes the items. A test should cover three cases: with nothing checked, the selection message appears; code 100 clears the deleted items; any other code, or a Retrofit failure, shows "删除失败".